Node ids are written and read at different bit widths depending on which command or reference handles them. NodeReplaceCommand uses its own width setting, while other reference sections are moving to one shared id width. Node ids should use that single width everywhere so that streams stay consistent.

Right now NodeReplaceCommand writes and reads nodeId using ctx.nodeIdBits. Other sections use their own fields for the same kind of registry key: ObjectReference and ItemReference use indexBits, and TreeNode uses refBits. Every one of these values is a key into the same node registry. Keeping several width fields invites a mismatch. If one of them is set differently from the rest, a node id written by one section decodes wrongly in another. StreamContext is moving to a single idBits for node and codebook ids, so this class has to follow.

The fix is to use ctx.idBits in both writeBody and readBody, so that reader and writer stay symmetric. The selectorType and selectorValue handling does not change. Whether nodeIdBits should be dropped from StreamContext once nothing uses it still needs a check. A test should round-trip a NodeReplaceCommand with a nodeId close to the idBits limit, in both selector cases, and confirm that the bit count matches what TreeNode references use.